The astrostar horoscope handlers still take the response types from the old v6 retrofit response package. The astrostar feature now keeps its remote data types in its own data layer. The personal-promo handler should work with the feature's own personal-promo type, so that the horoscope code no longer depends on the legacy v6 response classes.

PersonalPromoResponseHandler extends BaseController.ControllerApiResponse typed on HoroscopePersonalPromoResponse from the v6 response package, and its onApiResponse takes that type. The network manager's getPromoHoroscopePersona hands its callback the same type. I am moving the astrostar payloads into the feature's own dto package as HoroscopePersonalPromoDto, HoroscopeCompatiblePromoDto and HoroscopeOrderDto. The generic parameter has to match on both sides, so this handler cannot stay on the old class while getPromoHoroscopePersona switches to the new one. The handler must follow.

This is a type swap only. I change the import, the generic argument and the onApiResponse parameter, and the body stays as it is. It logs, and it drops the result when no callback of this type is returned. I am not adding an adapter or mapper to convert between the old and new classes. That would keep the v6 dependency I am trying to remove. The same swap applies to OrderResponseHandler, CompatiblePromoResponseHandler and the MambaNetworkCallsManager signatures. The new dto probably needs to expose the same accessors the body reads, and that still needs a check. A test should confirm that a personal-promo payload deserialises into the dto and reaches the released PersonalPromoCallback unchanged.